In the language selector, the local variable `length` holds half the language count and is used as the vertical anchor for positioning items. The name reads like a list size and misleads readers. Several UI groups have similarly vague local names. The goal is clearer naming with identical layout and behaviour.

Right now `length` is set to `listLanguageName.size() / 2` with integer division. Each `GroupBtnSelectLanguage` is then placed at y = (length - i) * 110, centered in `groupSelector`. So the value is really the index of the item that lands at y = 0. The first entries sit above that item and later ones below it. Calling it `length` suggests a count, and someone could easily "fix" the loop by using it as a bound. I'm renaming it to `middleIndex`, which says what it is.

This is a pure rename, so no arithmetic changes. For an even count the list still sits half a step high, and for an odd count it is centered. I'm keeping that as it is. The same cleanup goes through the other UI groups, for example the numbered `label1` and `label2` locals, so the naming stays consistent. A test isn't really needed. At most, a check could confirm that item y-positions are unchanged for both odd and even language counts.